The sign-in screen no longer builds against the rest of the project. Its calls into the biometric helpers, the sign-in view model and the navigation library's argument delegate use names and shapes that those pieces do not offer, and its handling of sign-in states is not accepted by the compiler. Other screens, such as onboarding and check-email, have the same kind of breakage. The sign-in screen needs to compile again and keep the same biometric sign-in behaviour, so that the app can be built and sign-in can be tested again.

Today SignInFragment reads several values as if they were Kotlin properties. On the view model it reads userSaveId, decryptedEmail and isBiometricDialogShouldShow. On biometricAuthHelper it reads isBiometricEnable, biometricType and isBiometricSupportedInCurrentDevice. The compiler rejects these reads, which tells me the declarations are plain functions, probably Java-style getters such as getUserSaveId() or an isX() method, so property syntax does not resolve to them. The same thing happens with createBiometricPrompt. I pass it authenticationSucceeded and authenticationError as named lambdas, and the helper's parameters are named onSuccess and onError. navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment.

I want to fix the call sites, not reshape the helpers to suit this one screen. PasswordResetViewModel, OnboardingFragment and CheckEmailFragment are being brought into line with their declarations in the same way, for example biometricAuthHelper.getBiometricType() and the navArgs import. Adding property wrappers or renaming the helper's parameters would ripple into every other caller. So I switch to explicit calls: getUserSaveId(), getDecryptedEmail(), isBiometricEnable(), getBiometricType(), isBiometricSupportedInCurrentDevice() and isBiometricDialogShouldShow(). I also rename the lambda arguments to onSuccess and onError. The lambda bodies stay as they are. Success still calls viewModel.decryptUserPassword(), and an error still shows errString as a toast.

The when over SignInState in the state renderer also fails to compile, because it is not exhaustive. That is probably because the compiler now requires exhaustive when statements, or because SignInState has cases this screen does not handle. I add an else branch that does nothing. That keeps the current effect: any state without its own branch is ignored, as it is now. The onboarding screen needs the same treatment for OnboardingState.

I need to keep the logic around these calls exactly as it is. onActivityResult still retries the prompt only for REQUEST_CODE, only when biometrics are enabled, and only when a saved user id is non-empty. It still does not call super. getBiometricResult and isUserShouldEnableBiometricInSetting still require the typed email to equal the decrypted email. isCurrentUserDeviceSupportedBiometric still accepts only FINGERPRINT, FACE, IRIS and MULTIPLE. I could store getBiometricType() in a local instead of calling it up to four times, but I leave that alone for now. Whether that call is cheap and gives the same answer each time is worth checking in the helper. The visibility rule for the touch id link after loading ends also stays the same. It is shown only when the device supports biometrics and the view model says the dialog should show.

Outside this file, the other fragments and view models need the same alignment so the module as a whole compiles. Their changes include OnboardingFragment's renamed init arguments, its validator parameter names and the logoutOnBackNav assignment, and CheckEmailFragment's getLayoutId(). I also want a quick look at BaseViewModelFragment, because CheckEmailFragment now overrides getLayoutId() as a function. SignInFragment may need the same change in a part I am not editing here.

A test should pin down a few things. getBiometricResult offers the biometric dialog only when the saved id is non-empty, the typed email matches the decrypted email, and biometrics are enabled. onActivityResult with a different request code does nothing. Only the four listed biometric types count as supported. A successful prompt triggers decryptUserPassword, and an error shows a toast. A state with no branch of its own should leave the screen unchanged and not crash.